When the splash screen's startup request fails, or the reply lacks one of the expected keys, the app freezes. The non-cancelable progress dialog stays on screen forever, no next screen opens, and the user can only force-close the app. A failed or unusable response should instead close the dialog, tell the user there is no network, and close the splash screen.

Right now onPreExecute shows progressDialog, and it is not cancelable. The dialog only goes away when a successful response routes to another screen. In the response listener, jObj.getString is called key by key. The first missing key throws JSONException, and the catch block only prints the stack trace. That leaves later setters such as setIntertitial_id and setNative_id unset and opens nothing. onErrorResponse only logs through Log.d. Both failure paths therefore end with the dialog stuck over a dead splash.

I'll treat both failures the same way. In the JSONException catch and in onErrorResponse, I dismiss progressDialog, show a short "No Network Available" Toast using app as the context, and call TvStatusSplashActivity.this.finish(). A retry flow or an error screen is more than this problem needs. A malformed payload is not literally a network error, but the user gets the same message either way. I'll update the two comments so they describe the new outcomes. A test should feed an error response and a payload with a missing key, then check that the dialog is dismissed, the toast appears and the activity is finishing.